The shared library's extension helpers are moving to a receiver-style API. Context becomes a `context` property, pixels become `5.px`, `singleTop` is called on the Intent, and `quickLoadMore` is called on the adapter. The coupons screen still uses the old call forms and has to be brought over so it builds against the updated library. Its behaviour must stay as it is now.

CouponsActivity still imports `getContext` from `com.zenvobex.library.common.extension`. It calls `getContext()` when it builds the Intent for InvalidCouponActivity. In the observer it calls `quickLoadMore(mAdapter, it)` as a free function that takes the adapter and the page result. The library now exposes `context` as an extension property and `quickLoadMore` as an extension on the adapter. So I switch the import to `context` and use `Intent(context, ...)`. I turn the load-more call into `mAdapter.quickLoadMore(it)`. The `.singleTop()` call on the Intent already has receiver style here, so it stays. Other screens make the same move, for example `singleTop(Intent(...))` becomes `Intent(...).singleTop()` and `getPx(5)` becomes `5.px`.

The logic around these calls does not change. Page 1 still clears `mAdapter.data` before `addAll`, and `finishRefresh` still runs on every emission. I need to check that the receiver version of `quickLoadMore` accepts the same page result type and keeps the same end-of-list handling as before. Nothing here is worth a unit test of its own. The real checks are that the project compiles and that coupons still paginate and refresh as before.